Only the news tests mark the article list's one-time coach marks as seen before each run. The new browser, bubble and info test class also starts the app and reaches the list. There, the coach marks' pending TapTargetView layout and animation can outlive a test and disturb the setup of the next one. Every app-level test should begin with the coach marks already dismissed, without each class having to remember this.

Right now NewsJobsTest has an @Before, coachMarksSeen, that writes "0" under LIST_ARTICLE_COACH_MARKS in the "sharedPref" preferences. It gets those preferences through a private prefs() helper that calls RuntimeEnvironment.getApplication().getSharedPreferences. Its comment explains that the TapTargetView's pending layout otherwise leaks into the next test's setup. The new BrowserBubbleInfoTest extends AppTestBase too. It would hit the same leak unless I copy that setup into it. Copying would keep the fix class by class, so any future test class could forget it.

I'll move the @Before and the prefs() helper into AppTestBase. prefs() becomes protected so subclasses can still read or seed preferences. JUnit runs a superclass @Before ahead of the subclass's own, so the flag is set before any test launches the activity. NewsJobsTest then drops its copy and the imports it no longer needs: Context, SharedPreferences and Before. RuntimeEnvironment still has other uses there. Its orphaned doc comment should probably go as well. A test that actually wants to see the coach marks would have to overwrite the flag itself. To check it, I'll run the news tests and the browser tests in one run and confirm each still sets up cleanly after the other.